The scheduler helpers used by our presenters have names that blur the line between a transformer (passed to compose) and a plain scheduler (passed to observeOn). Because of this, some presenters hand the wrong kind of object to observeOn. We want the scheduler and transformer helpers to follow one clear naming scheme, with every presenter, including the boulder presenter, updated to it. That way, reading a chain shows at a glance what is being passed where.

In the boulder presenter, the boulder-loading chain composes with SchedulerUtils.applySchedulers() through .i and then observes results with .S(SchedulerUtils.mainThread(), true). The location lookups and the account check observe on SchedulerUtils.mainThread() through .Q. The names "applySchedulers" and "mainThread" do not say which one is a transformer and which is a scheduler. Elsewhere in the presenter layer this has already led to applySchedulers() being passed to .Q, and SchedulerUtils.ioScheduler() being passed to .i. RxTransformers has the same issue with mainScheduler().

My plan is to rename the helpers so the type is in the name: a "…SchedulersTransformer" getter for the compose step, and getMainScheduler() for observeOn, in both SchedulerUtils and RxTransformers. I prefer this to keeping the old names and only fixing the misused call sites, because the old names are what invite the mistake. In this file the change is purely mechanical. Each .i keeps its transformer, and each .Q or .S keeps a main-thread scheduler, so threading behaviour should stay the same. I still need to check whether the old SchedulerUtils names remain as aliases or are removed. If they are removed, every other caller in the project has to move over in the same change.

The cached-location chain calls .Q with the main scheduler twice in a row. That second call is redundant, and I'm only renaming it here, so it deserves a separate look. For verification, the build must compile with no remaining references to the old names. A presenter test with trampoline or test schedulers should confirm that onBoulderLoaded, onLocationLoaded and onUserChecked still receive their results on the main scheduler.